The chat-info response builder names its constructor and setter parameters with an odd trailing "2" (info2, uiConfig2, chatStatus2, chatThreadID2, helpBanner2). The mask-taking constructor does the same for its thread ID and help-banner arguments. These names do not match the fields or the null-check messages they feed. That makes the code harder to read, and IDE hints and docs show confusing names. The parameters should carry the same names as the fields they set, in line with the other builders being tidied the same way. Behaviour, including defaults and null checks, must stay exactly as it is.

Today GetChatInfoResponse$Builder has three kinds of entry point. There is a five-argument constructor that copies its arguments straight into the fields. There is a mask-taking constructor whose bits 1, 2, 8 and 16 turn the matching argument into null, while bit 4 makes chatStatus fall back to ChatConnectionStatus.UNKNOWN. Then there are five fluent setters that assign a field and return this. The chatStatus and chatThreadID setters first call Intrinsics.checkNotNullParameter with the literal names "chatStatus" and "chatThreadID". Every one of the five-argument constructor and setter parameters carries a "2" suffix, so the null-check message names one thing while the variable being checked is called another.

Nothing is functionally wrong here; the problem is readability. Someone scanning chatThreadID(String chatThreadID2) has to translate each name in their head. Tooling that shows parameter names, such as call-site hints or generated docs, displays the awkward suffixed form. The owning response class and several sibling builders (HotspotExplainer, LinkedPaymentProfile, HelpCallBackPhoneInfo, WebViewMetadata) get the same rename. I want this builder to match them so the family reads consistently.

I am choosing a plain rename to the field names and relying on explicit this. qualification for the assignments. Every assignment in the file already writes this.field = param, so the renamed parameter shadowing the field is harmless. One alternative would be to drop the prefix and rename the fields instead, but that touches more code for no gain. Another would be to leave the suffixes and add comments, which keeps the confusion. In the mask constructor I only rename chatThreadID2 and helpBanner2. The first three parameters there are already called chatInfo, chatUIConfiguration and chatConnectionStatus, which are not suffixed, so I leave them alone to keep the change minimal.

The main edge case is self-assignment. If any assignment lost its this. prefix, info = info would silently leave the field unset. I need to check that every assignment keeps the qualifier. The checkNotNullParameter string literals stay "chatStatus" and "chatThreadID", so exception messages do not change. The mask logic stays the same: the same bits, the same order of arguments passed to the five-argument constructor, and the same UNKNOWN default for bit 4. Java parameter names are not part of the method signature, so existing callers should compile and link unchanged. Anything that reads parameter names reflectively would probably see the new names, and that is worth a quick look.

Nothing else in this file has to move. The rest of the sweep in sibling builders is handled alongside. I should confirm the class's build path and any remaining methods further down do not refer to the old suffixed names. They take no such parameters in the parts I am editing, but I should check rather than assume.

A test should pin down that behaviour is identical. Each setter should store its value and return the same builder instance. The chatStatus and chatThreadID setters should still throw on null with messages naming "chatStatus" and "chatThreadID". The mask constructor should still null out the fields for bits 1, 2, 8 and 16 and set chatStatus to UNKNOWN for bit 4. Setting all five fields via setters and building should yield a response whose accessors return exactly those values, which catches any accidental self-assignment.